The test session's wait loop checks twice in a row whether the activity controller is set up: once to follow a restart, once to draw the window. That reads as two unrelated steps. It should read as one step, with no change in behaviour.

On every pass of waitFor, after idling the main looper for 50 ms, the code checks `::controller.isInitialized` to replace `controller` with `controller.followRestart()`. It then checks the same flag again before drawing `activity.window.decorView` onto a throwaway bitmap. A lateinit property cannot go back to uninitialized, and the first step only assigns it, so both checks always agree. The second check adds nothing. It also hides that the draw depends on the restart having been followed, because `activity` probably comes from the current controller.

I'll put both statements under one check, restart first and draw second. The order matters: drawing before following a restart would paint the old window. The timeout, the `Thread.sleep(10)` and the final idle stay as they are. No new test is needed. The existing tests that wait through a day/night restart, such as the dashboard ones, should still pass unchanged.